MainActivity has small code-quality warnings that clutter lint output and make the code harder to read: a field declaration with a stray double semicolon, an explicit comparison of a boolean against true, and String locals initialised to a needless new empty String. The class should read cleanly with no change in behaviour.

MainActivity has three spots worth tidying. The Button field bewerten ends in two semicolons. initialize() checks isOnline()==true before creating the Airpush instance and starting push notifications. Two methods read text through a BufferedReader into a StringBuilder, and each declares its line variable s as new String() before the loop. The loop assigns s from br.readLine() before every use, so the initial value is allocated and then thrown away. Removing the extra semicolon, testing isOnline() directly, and declaring s without an initialiser are all pure cleanups. None of them changes what the code does.

I could give s a null or empty-string initialiser instead. Leaving it unassigned is clearer, because the while condition always assigns it first, and the compiler's definite-assignment check confirms that. The same kind of tidying is going into the other activities as well. There, leftover new String() calls and fully qualified android.content.Intent references get simplified. A test only needs to confirm that the loaded text lists come out the same and that push notifications still start only when the device is online.